Several test classes start the app the same way: build the main activity, pass the first run, pause and resume, then wait for the request to open the lists screen. Each keeps its own copy of these steps. Any change to how the app starts has to be repeated in every copy, and the copies can drift apart. They should share a single routine.

In PlayerTest, openLists builds MainActivity with Robolectric, calls AppHost.passFirstRun, pauses and resumes it, and then waits up to 15000 ms until peekNextStartedActivity names Dcv000Activity. DrawerTest, SettingsTest and ListTest have the same block. ConnectionTest keeps private startApp and started helpers that do the same work. I'm moving these steps into AppHost as public startApp, started and connect. connect asserts "not connected" if the request never comes within 15000 ms. Peeking keeps the request in place, so startNext can still build the lists activity right after.

In PlayerTest, openLists becomes main = AppHost.connect(), followed by the same startNext call and the wait on the list view as before. Intent and Robolectric may no longer be used in this file. That needs checking before I drop the imports, because shadowOf and assertTrue are still used. A test should confirm that openLists still returns a lists activity whose list fills in.